The handler for the version_switch push is hard to read and maintain. Its logging and the update notification are built through calls with single-letter names like a, b and c, so nobody can tell at a glance which one sets the title, the text, the icon, the priority or builds the notification. The same letter even stands for different setters. The code should call the real, named logging and notification-builder methods, and the notification should look and behave the same as today. Then the handler can be reviewed and changed safely, like the other push processors.

Today `process` logs with `Timber.b`. When `killSwitchManager.isVersionKilled` is true, it builds a notification through a `NotificationCompat.Builder` chain of opaque calls: `.a`, `.b` and `.c` with strings, a PendingIntent, drawable ids, a bitmap, the number 1, a category, booleans and -1, and it ends with a bare `.b()`. It then posts the result under id 12343210. The overloads only make sense by argument type. `.a` takes a CharSequence, an int, a bitmap, a PendingIntent and a boolean, so the chain reads like noise. It is also easy to mix up, because the final build is `.b()` here while other processors end with `.c()`.

The fix is to call the real API directly. The log calls become `Timber.d`. The builder chain becomes, in the same order, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setPriority(1)`, `setCategory(Notification.CATEGORY_REMINDER)`, `setStyle` with `BigTextStyle.bigText`, `setAutoCancel(true)`, `setShowWhen(true)`, `setDefaults(-1)` and `build()`. I could also swap literals like 1 and -1 for named constants, but I keep every argument exactly as it is so the only change is the names. The KillSwitchTriggerProcessor and GDPRInterruptionProcessor builders and their Rx chains, such as `add`, `flatMap`, `filter`, `subscribe` and `clear`, get the same renaming. EarningsMiles moves to `getEarnMilesConfig` and `Schedulers.io()`. Other callers probably need the same sweep, so I'll search for any remaining single-letter calls on these types.

Behaviour must not change. A null message still skips everything after the first log line. `saveKilledVersions` still runs before the check. The notification id stays fixed, so repeated pushes replace each other. A test should feed a message whose versions list matches the current version and check four things: one notification is posted under 12343210, it has the expected title and text, it has the BigTextStyle body, and auto-cancel is set. Another test should check that a non-matching list posts nothing.